On the team daily-report screen, the "我的" (mine) tab shows only one tab page, the list of my own reports. There is no way to see my reports by date from there. I want a second page, "我的日历", showing my own calendar next to the list, so I can check which days I have reported without leaving the screen.

Right now DailyTeamOwnFragment has a single entry in titles, "我的日报". Its fragments list is filled once, guarded by fragments.isEmpty(), with the child fragment routed from dailyOwnAllPath. That list feeds a BaseFragmentPagerAdapter on binding.viewPager and a CommonNavigator for the tab strip. The header comment still describes only the list. A calendar fragment probably already exists behind ARouterPath.WorkbenchRoutes.dailyDatePath (DailyDateFragment). The activity is also getting team-wide 日历 and 统计 bottom tabs routed through dailyTeamDatePath and dailyMemberPath. So the personal calendar belongs on the own screen's pager and not as another bottom tab.

The change is small. I append "我的日历" to titles and add a fragment built from dailyDatePath inside the same isEmpty guard, in the same order as the titles. The navigator probably builds its tabs from titles, so titles and fragments must stay the same length and order. I still need to check that the navigator doesn't assume a single tab. I'll update the class comment as well. A test should open the own screen and check two tab titles in order, with the second page hosting the date fragment.